Consent presentation can leave callers hanging or notify them twice. When the consent form is dismissed through the path that skips the completion handling, `onConsentCompleted` is never called, so the app waits forever. Separately, if the consent-info update finishes right around the 10-second timeout, both the timeout callback and the normal completion or failure flow can run. Every `presentConsent` call should end with exactly one outcome, and any form dismissal error should be logged.

In the form-dismiss callback, `onConsentCompleted` is invoked only inside the `finally` of the branch whose condition holds. When that condition fails there is no else branch, so nothing is called and any `formError` is silently dropped. I'll add an else branch that logs `formError.message` under `TAG` when the error is non-null and then invokes `onConsentCompleted`. The caller always hears back, and we keep a trace of why the form closed.

The timeout race is subtler. The timeout coroutine runs on `Dispatchers.Default` and sets the plain `timedOut` field. The main-thread block reads `timedOut` after `await()` returns. Nothing orders the two: the timeout can fire just after the main block has checked `timedOut` and before `timeoutJob.cancel()` takes effect, so `onTimeout` and the completion path both run. Cancelling sooner doesn't help, because `delay` may already have resumed. A check-then-act on a shared boolean is the root problem, so I'll use an `AtomicBoolean` local to each call. Both sides try `compareAndSet(false, true)`, and only the winner acts. If the main side loses, it just records form availability through `consentRequiredUseCase`, as the late-result path already does. I'll still set `timedOut` in the timeout branch, since other code may read it; that needs a look. A test should drive the update to complete at the timeout boundary and assert exactly one of the three callbacks fires. It should also cover a form dismissal on the formerly silent path calling `onConsentCompleted` once.